The "loading" dialog from CommonMethod.showMyDialog is a bare, untitled dialog holding a plain ProgressBar. It doesn't match the wait dialog used elsewhere in the app. Callers should get the app's standard waiting dialog so loading screens look and behave the same everywhere.

Right now showMyDialog builds its own Dialog. It requests Window.FEATURE_NO_TITLE, sets a freshly created ProgressBar as the content view, disables cancel-on-touch-outside, and returns the dialog so the caller can call show(). That is a second, separate version of the wait dialog next to the one in MainUtils. The two can drift apart in look and behaviour. I'll have showMyDialog delegate to MainUtils.showWaitDialog(activity) and drop the ProgressBar import. Keeping showMyDialog as a thin wrapper means existing callers don't have to change.

The main risk is the contract. The doc comment says the caller shows the dialog, and the old dialog could not be dismissed by tapping outside. I still need to check whether showWaitDialog already shows the dialog, and whether it is cancelable. If it shows it, callers that call show() again could double-show or misbehave. A test should check that the returned dialog is not null, that it is not yet showing, and that it keeps the outside-touch setting the old dialog had.